The host-detail setting screens use bare numbers for two things: the row type they write into the host-detail table, for example 16 for ring count, and the progress dialog id 1001. These should be named shared values, so that screens, adapter and activity cannot drift apart and a reader can tell what each number means.

In RingCountSettingFragment, when there is no stored row, the save path inserts a new host-detail row with "type" set to the literal 16. The AsyncTask shows and dismisses the activity's progress dialog with the literal 1001. The same pattern appears in the sibling fragments: 9, 1, 0, 19, 17, 18, 13 and 14 for their types, and 1001 everywhere for the dialog. Nothing ties these numbers to whatever reads the rows back or creates the dialog. That is probably the adapter and MainActivity, and it still needs a look. Changing one side silently breaks the other.

I'll refer to named constants instead: HostDetailAdpter.RING_COUNT_SETTING for the type, and MainActivity.DIALOG_PROGRESS for the dialog id, which all fragments share. The constants must keep the existing values, 16 and 1001. Otherwise rows already stored stop matching, and the dialog id used by onCreateDialog no longer lines up. Those declarations, and any other users of these literals, still need checking. The update branch is unaffected. A test should confirm that a newly inserted ring-count row still carries type 16, and that the progress dialog opens and closes around the save.